The SDK's logging helper is being renamed from Logger to Log2. That rename is not finished until every call site moves with it. SecureRequestBuilders still calls Logger.debug when Glide rejects request options, so it has to be switched to the renamed helper. The fallback behaviour and the log text should stay exactly as they are.

In getBitmapBuilder, the code applies requestOptions to the Glide builder and returns the result. If apply throws IllegalArgumentException or IllegalStateException, it logs a debug line tagged "SecureRequestBuilders" and returns the builder without the options. Those two debug calls still go through Logger. Other classes such as GdpBounceViewPager, MultiWindowUtils and PermissionFragment already call Log2 for the same debug, info, verbose and warn messages. That is probably because the helper in the support package is now Log2. I am doing a straight name swap on both calls. Changing what happens on failure, or merging the two catch blocks, would be outside the scope of a rename.

The import block of this file still needs a look. If it imports the support Logger directly, that import has to become Log2, as it does in GdpBounceViewPager, ForumApplyUploadReq and PgsMomentPlateDetailActivity. The message strings and tag stay the same. A test should force apply to throw each exception type and check that the unmodified builder is returned. A build check should confirm that no references to Logger remain.